AdCreative has two fields whose names do not match what they hold. impressionCount holds the current playback position in milliseconds. scheduleCheck stores it, and it is read back as the "pg:" pingback value, the [IQIYI_OFFSET] macro, and the near-the-end check against the duration. lastShownTime holds the time of the last accepted click for the 500 ms click debounce. These misleading names have already produced a wrong comment ("2500 impressions"). The fields and their accessors should be named for what they actually store, and behaviour must stay exactly the same.

In AdCreative, impressionCount is an AtomicInteger that starts at 0, is set through setImpressionCount and is read through getImpressionCount. The only writer I know of is AdDispatcher.scheduleCheck, which stores the progress argument before posting the task. The readers all treat the value as a play position in milliseconds. The dispatcher compares getDuration() against it plus 1000 to decide whether playback has reached the end. The event-string builder appends it as "pg:" for the f.R event. TrackingUrlBuilder divides it by 1000 for [IQIYI_OFFSET]. lastShownTime is set only inside the click path, where a click is accepted and counted only if more than 500 ms have passed since the stored timestamp. So both names describe something the fields do not do.

I rename them to playProgress and lastClickTime, and rename their getters and setters to match: setPlayProgress/getPlayProgress and setLastClickTime/getLastClickTime. I keep the AtomicInteger type and keep the synchronized modifiers on the click-time accessors. Progress is written on the caller's thread and read on the executor, so the atomic type still matters there. I am not changing any logic, thresholds or wire format, so "pg:" and the offset value stay byte-for-byte identical. A deprecated alias for the old accessors would keep external callers compiling, but these look internal to the SDK, so I update the call sites directly: AdDispatcher's end check, its bare getter call in the finish-ping branch, the click debounce, scheduleCheck, and TrackingUrlBuilder. I also fix the offset comment so it speaks of a progress of 2500 ms. The fields are public, so I should search the rest of the project for direct field access and any reflection or serialization that uses the old names.

Tests should show that nothing changed. scheduleCheck with 29000 on a 30000 ms creative should trigger the startup handling. The pingback string should carry the same pg value. The offset macro should still resolve 2500 to "2". Clicks at 1000 and 1400 should count once, and one at 1600 should be accepted.